CmakeSetByName treats two instances with the same name as equal, even when their file lists differ, but their hash codes still depend on the files. Hash-based collections therefore keep duplicates. Equal-by-name instances should hash alike so that a set holds one entry per name.

CmakeSetByName is a record with components name and files. Its equals is overridden and probably compares only name, since the test expects two instances named "msg" with different file lists to be equal. hashCode is not overridden, so the record's generated hashCode mixes in files as well. That breaks the equals/hashCode contract: equal objects get different hashes, and a HashSet can keep both. I'll override hashCode to return Objects.hashCode(name). That matches equals, and it handles a null name without throwing. Hashing files too would keep the mismatch, so name alone is the right input.

The record is package-private, which is probably why the test reaches it through reflection and calls setAccessible on the (String, List) constructor. The test builds "msg" with "a.h" and "msg" with "b.h". It checks that the two are equal and that a HashSet built from both has size 1. It needs new imports for Constructor and HashSet.